The details presenter for EPG entries still refers to resource classes from the old `android.support.v17.leanback` packages. It also looks up its title view through an unrelated library's R class. The rest of the class already uses the `androidx.leanback` widgets. These references need to point at the current androidx leanback resources and at the app's own id. Otherwise the presenter does not build against the migrated dependencies, and the title may not be found reliably.

Today `EpgDetailsPresenter` imports `android.support.v17.leanback.app.R`. When styling `moreButton` it also reads the corner radius through the fully qualified `android.support.v17.leanback.R.dimen.lb_action_button_corner_radius`. Its other leanback imports already come from `androidx.leanback.widget`, so only these R references are left behind after the move to androidx. They probably no longer resolve. The `titleView` lookup uses `androidx.work.R.id.title`. That is an id from the WorkManager library. It probably only resolves to the right view because resource ids get merged, which is fragile. Every other view in the same block is looked up through `team.halvatv.android.stb.atvcenter.stable.R.id`.

I'll import `androidx.leanback.R` and use the short `R.dimen.lb_action_button_corner_radius`. The leanback dimen then comes from one place. I'll point the title lookup at the app's own `R.id.title`, like its sibling lookups. One thing to check is that the app's layout really declares an id named `title`; otherwise `titleView` comes back null. Several related places need the same fix. `TeamCardView` has a similar old `android.support.v17.leanback.R` import and the same `androidx.work` title lookup. `ActivitySettingsAddSource` and its test reference `action_fragment` through the old leanback app package. A test should pin down that `titleView` is non-null after inflation. It should also check that `moreButton` gets a rounded background when a color is set.